Drawable lookups by resource id are spread across many screens, each calling AppCompat's resource loader directly: the document-access guide dialog, selection lists, page-preview strips, the title-bar popup menu and the office viewer's star icon. We want one shared way to load these drawables, so vector drawables keep loading as they do now and any later change happens in one place.

Today each of these classes imports androidx.appcompat.content.res.AppCompatResources and calls getDrawable(context, resId) inline. In the guide dialog's DocumentGuideDialogFragment, that call fills builder.icon with img_document_access_guide. I plan a small static helper that just delegates to AppCompatResources.getDrawable. Moving to ContextCompat or Context.getDrawable would be shorter, but they do not load vector drawables the way AppCompat does, and several resources, such as ic_vector_starred and ic_vector_unstarred, are vectors. Simple delegation keeps behaviour identical, including a null return. Call sites that handle null or missing ids keep their own guards: the zero-id check in TitleBarPopupMenuClickListener and the Integer.MIN_VALUE check in SingleSelectManager. Every file loses the direct AppCompat import and gains the helper import.

In the same file, initContent currently calls showSafely on the fragment. I am switching it to showDialog with the same activity and tag. I still need to check that ThinkDialogFragment offers showDialog with that signature and handles a finishing or state-saved activity at least as well as before. A test should confirm that vector and shape drawables still resolve through the helper, and that the guide dialog still appears and stays cancelable.